In the home screen, the click handlers for the privacy and DMCA buttons name their intent variables after other screens (Q&A and share). That makes the code confusing to read and maintain. The variable names should match the button each handler belongs to.

Right now the privacyButton listener builds an Intent to InfoActivity but stores it in a variable called qnaIntent. The dmcaButton listener builds an Intent to ShareActivity but stores it in shareIntent. Both look like copy-paste leftovers, so a reader can't easily tell which button a handler is for. Each listener starts its activity and runs the same slide_in_right/slide_out_left transition. I'm keeping that behaviour exactly as it is: same target classes, same animations, same order of calls.

I'll rename the locals to privacyIntent and dmcaIntent to match their buttons. I won't change the target activities even though the class names look mismatched, because retargeting would change what users see and belongs in a separate decision. It may still need a look later. Each variable is local to its anonymous listener, so nothing else references it. No test change is needed beyond checking that each button still opens the same activity.